The provider-settings repository still goes by the unclear name LormeVikRepository in the app.lormevik package, even though the API it wraps is PlayProviderApi. It should carry a name that says what it is, consistently across startup, DI wiring and UI callers, so the code reads clearly.

StartupService takes the provider-settings repository as a constructor dependency and imports it from app.lormevik. That type sits on top of the play-provider API, yet the name LormeVikRepository says nothing about what it holds. The same name appears in the DI modules, the generated factories, HybridWebFragment and the store layer. I'm making this a rename only. I'll switch the import to app.playprovider.PlayProviderRepository and change the parameter type. I'm leaving the field name mBradeVikSettingsRepository alone so the change stays focused on types. Its behaviour does not change.

Every injection site has to move to the new type in the same step, or Dagger won't resolve the binding. That includes the MigrationModule provider parameters and the ApiModule provide methods, and probably the store type too. The generated factories then need regenerating. No logic changes, so the real check is that the project compiles and that the startup wiring still injects a working repository.